On the order evaluation page, tapping the delete button on a selected photo throws an error and does nothing useful. Deleting should take the photo off the grid and also drop its upload, so the submitted review does not carry a picture the user removed.

Right now onClick in DeletePhotoClickListener just throws UnsupportedOperationException. The evaluation view keeps two lists: the adapter's photos, which the grid shows, and the uploaded pictures that go with the submit. canSubmit requires the count of uploads to equal the count of non-add-cell photos. So removing only from the adapter would block submitting, and leaving the upload in place would post a picture the user no longer sees. Both lists have to change together.

I look up the PhotoItem at position before removing it from getPhotos(). Then I drop every PicList in getUploadedPics whose path matches. I walk backwards so removing by index doesn't skip entries, and this also handles the same path appearing twice. Finally I call notifyDataSetChanged. Only photos marked deletable should get this listener, which probably keeps the add cell safe. A test should pick a photo, wait for it to upload, delete it, and check that both the grid count and the uploaded list shrink.